The SMPP gateway no longer builds against the reorganized message model. MessageBuilder has moved to the body package. The envelope now names its identifiers and report flag differently, and response PDUs carry an index where they used to carry a priority. The gateway needs to compile and behave as before on the new model. Bit 0 of an incoming request's flags must still decide whether a delivery report is wanted. Retries and fresh envelopes must still be told apart, and replies must still keep the request's routing fields.

Right now the gateway imports MessageBuilder from message.format. When it resends an envelope it calls setSequence on one that is already processed. On an unprocessed one it calls setSequenceId and attaches a fresh header. In the two request-decoding paths it reads bit 0 of req.flags. One path stores that bit through setFlagged. The other, which the comment ties to command 5, stores it through setAccepted. When building a response it copies pdu.priority and the address. The message model these calls target has been reshaped: MessageBuilder now lives in message.body, and other gateways already import it from there. So these references probably no longer resolve.

I am mapping each call onto the new names rather than adding wrappers. The processed-retry path gets setRetryId, and the fresh path gets setMessageId, with the header still created only there. Both decoding paths now call setNeedReport. The old flagged/accepted split was two meanings for the same bit, and the new envelope seems to expose a single report flag. The response copies index in place of priority, and the address copy stays as it is. The sequence arithmetic using Codec.timeBits and sequenceCounter is untouched, and setProcessed(false) stays. The comments about "flagged vs accepted" and "priority" will be stale afterward and should be reworded. The "new sequence" comment above the retry branch may need the same.

A test should cover several things. Bit 0 set in req.flags should mark need-report on both decoding paths, and a clear bit should leave it unset. A processed envelope should keep its header and get a retry id, while an unprocessed one should get a message id and a new header. A response should carry the request's index and address. Other callers of the renamed envelope setters still need a look.